The two-column buttons-and-list wireframe still uses the older core component API, with slot and list types and the inflateInto and childViews calls. The sibling wireframes and delegates have already moved to the current core component types. This one has to follow, or it will not compile against the updated core library and will attach child views differently from the rest.

ButtonsListWireframe takes two ComponentSlot buttons and a ListComponent. In its build step it creates a CatchPhraseView2 presenter. It then inflates each slot into its binding container (button1, button2, list) through inflateInto and appends each result to presenter.childViews. The core package now exposes these roles under different types. Other files in the same migration replace their slot, provider, content and tags types with p_2, and their recycler component with v0. They attach children with t2, and most add them to the presenter through v(). So the older names here no longer match what the core library provides. I should not wrap the old API or keep an adapter. The other classes moved outright, and consistency matters more than keeping the old names.

The change is mechanical. The button parameters become p_2 and the list becomes v0. Each inflateInto call becomes t2 with the same arguments, activity, fragmentManager and the binding slot. Each childViews append becomes presenter.v() += child. I'll keep the local list that shadows the property, since the comment explains it and behaviour is unchanged. Callers that construct this wireframe with old-typed values probably need updating too, which still needs a check. A test should confirm that all three inflated children end up in the presenter's child collection in order, and that the title and catch phrase are still copied at build time.